On the third-platform auto-order settings screen, changing the order delay updates the label and the stored value right away. If saving it to the server then fails, only a "设置发单时间失败" toast appears and the screen keeps showing the new delay. The user is misled about what is actually saved. After a failed save, the screen should show the server's real settings.

Today the picker's onResult sets delaySeconds and posts the new text to timestampTextView before setAutoOrderDelaySeconds calls starAppAutoOrderTime. In onFail, the callback hides the loading dialog and shows the toast, and nothing else happens. The optimistic update stays on screen even though the server rejected it, and the comments on both methods say so openly. I could undo the change by hand, caching the old seconds and text before the update and restoring them on failure. That only brings back whatever the screen believed before. Calling getData() in onFail instead reloads what the server really holds, and the activity already uses that for its initial load. So delaySeconds and the label come back in sync with the server, and so does any other field getData fills.

I also need to update the two comments that describe the no-rollback behaviour. It is worth checking that getData doesn't show its own loading dialog in a way that clashes with the hideLoading just before it. A test should drive a failing starAppAutoOrderTime and confirm that the label and delaySeconds end up matching the reloaded server values, and that the toast still appears.